In LinkWebViewActivity, the method that sends the current user's account information to the web page is called postUserInfo5. The trailing digit means nothing and makes the code harder to read and search. Give it a plain descriptive name and keep its behaviour unchanged.

Right now LinkWebViewActivity exposes a public final method named postUserInfo5. It fetches the account through getAccountInfo() and returns early when that is null. It runs from onResume when needUserInfoRefresh is set, and from the static helper callPostUserInfo. The "5" suffix carries no meaning. It matches the other numbered leftovers I'm cleaning up in this pass, such as getContent2/getContent3, loadData3, setScreenBrightness5 and tabIndex1. I'll rename it to postUserInfo and update both call sites in this file. The method body stays as it is.

The method is public, so other classes may call postUserInfo5 too. I'll search the project for it before assuming these two are the only callers. I also need to confirm that nothing in the class hierarchy, and no name-based JavaScript or reflection lookup, depends on the old name. There's no behaviour to pin down with a new test. A compile, plus a check that the web page still gets user info after resuming with needUserInfoRefresh set, should be enough.